The customer corporate tag list screen has two problems. If the tag-sort response from the server is malformed or has missing fields, an exception is thrown partway through handling. The screen then either loses the fetched groups or ends up holding a sort version that does not match the order on screen. Users can also long-press a row and start a drag-reorder, which we do not want to offer here for now. The list should always show the groups the server returned, in the server's order when sorting succeeds. A failed parse should be logged, and drag-to-reorder by long press should be off.

In the callback of getCustomerCorpTagGrpList, when data is non-null and errCode is 0, the code parses a GetCustomerLabelSortRsp and writes rsp.version into mSortVersion right away. It then calls TagSorter.Companion.sortTags and sortGroups on mCustomerTagGroups. Only after that does it clear mData and refill it from mCustomerTagGroups. The parse, a null rsp.data or items, or an error inside the sorter can all throw. That throw lands in the outer try. I don't know what that outer catch does, but it probably skips the mData refresh. Even if it doesn't, mSortVersion may already hold a version whose order was never applied. Any later sort upload would then go out against a version that doesn't match the displayed order.

I plan to wrap the parse and both sort calls in an inner try/catch on Throwable, and log the error with Logger5.error. I'll also move the mSortVersion assignment and its info log after the sort calls. That way the version is recorded only when the order was actually applied. When it fails, we fall through to copying mCustomerTagGroups into mData in whatever order it is in. Sorting partly in place before an exception could leave a mixed order, which is worth a look in TagSorter. Catching in the outer block alone would not let the list refresh, so the inner scope is the point. Separately, isLongPressDragEnabled on the ItemTouchHelper callback will return false, which turns off long-press dragging. I still need to check that no other path calls startDrag if reordering should be fully gone.

Tests should feed the callback corrupt bytes, and a response whose data is null. They should assert that mData still gets filled from mCustomerTagGroups and that mSortVersion stays at its prior value. A valid response should still sort and update the version. A long press on a row should not start a drag.